When attribute values are loaded with pending writes, any non-empty set of pending writes forces the legacy profile loading path. This happens even when the active profile has not changed. Pending writes should simply override the stored values and nothing more. Only a real profile change should take the legacy route. This keeps loads consistent and avoids needless legacy reloads that can lose canonical data.

Today, for a non-null root, the loader calls `load(root, limits)` directly only when `needsActiveProfileReload(root)` is false and there are no pending writes. Any pending write sends the data through `loadLegacyProfile`. That path exists to rebuild from a legacy profile, not to layer a few overrides on top. So a routine write-before-read pays the cost and the semantics of a profile switch. I want the condition to depend only on `needsActiveProfileReload`. When no reload is needed, I apply the pending writes to a copy of root and then call the normal `load`.

I build the copy with the compound's deep-copy method so the caller's tag is never mutated. For each non-null attribute key I write the legacy int under `getLegacyNbtKey()` using `DBCAAttributes.toLegacyInt`. If a canonical "DBCAAttributes" compound exists, I also set its `getNbtKey()` entry to the BigInteger's string form. A null value means removing that canonical entry, so a stale canonical number cannot outrank the override. I do not create a canonical compound when none is present. I still need to check how `toLegacyInt` treats a null value. A test should confirm that pending writes win over stored canonical and legacy values, that the original root is unchanged, and that a profile-change case still goes through the legacy path.